The movie-panel callbacks import their listener interfaces, constants and error-dialog helper from scattered, inconsistent packages, and their method names differ from class to class. As a result the callbacks do not implement one shared contract. They should all build against a single shared set of constants, listeners and dialog helper, with matching callback method names, so that any activity's callback can be wired in the same way.

MovieLoadCallback implements LoginCallback and LoadResultListener taken from the bare `listeners` package. It also pulls AppConstants from `config` and ErrorDialogHelper from `alerts`. Some sibling callbacks import these from different places (`constants`, `dialog`, `tasks`, `dialogs`), and the callbacks name the same methods differently: saveLoginState, onLoginSuccess, onLoginSaved, onLoadResult, onActionResult, onResult. With so many near-identical copies, no single interface spans them all. The shared types are being consolidated under `app.constants`, `app.player.listeners` and `app.dialogs`, and the listener methods there are named saveLogin and onDateResult.

Here I only repoint the four imports and rename the two overrides. The method bodies and their long parameter lists stay as they are. I rename the existing methods inside the class rather than adding adapter methods, because the @Override annotations will then catch any signature mismatch at compile time. The `// listeners.LoginCallback` comments will be stale afterwards and are worth tidying. The other callbacks need the same treatment, and any code that calls these methods by their old names probably needs a look too. A test should drive onDateResult with "1", "3" and another code. It should check that the dialog is dismissed before the isFinishing check, and that saveLogin does nothing once the activity is finishing.